Calling getNetworkType on Android N or later leaves a network callback registered for good. The listener then keeps firing on every default-network change, reporting "Unknown" whenever the network is lost. Callers expect one answer per call, as they get below N. Repeated calls should not pile up callbacks.

On N and above, getNetworkType registers an anonymous callback with the ConnectivityManager and never unregisters it. Each call therefore adds one more registration that lives for the life of the process. Every default-network change then re-invokes networkListener.onSuccess, either from the capabilities path or with "Unknown" from onLost. The method's own doc comment describes this behaviour, but callers treat the listener as a single answer. The pre-N path already delivers at most one answer, so the two paths disagree.

I make the callback remove itself with connectivityManager.unregisterNetworkCallback(this) once it answers. That happens in the capabilities handler, after both the success path and the catch that reports "Unknown", and also in onLost. An onLost that follows an answer already given could still report a second value. I'll check whether the registration API can deliver both before unregistering takes effect. I also update the doc comment. A test should call getNetworkType, fire a change and then a loss, and check that the listener is called once and the callback is unregistered.